The shared "prefs" file is opened in several places with a bare 0 for the mode. Readers cannot tell what that number means. Local names are also inconsistent: terse ones like pr and an m-prefixed local for the sign-in client. Every access should state its mode by name and use descriptive local names, so that each place clearly opens the same private file. Behaviour must not change.

In MenuActivity, onCreate opens the "prefs" file with getSharedPreferences("prefs", 0) into a local called pr. From it, onCreate reads nickname, email, password and imageQuality. ausloggenButtonAction opens the same file with 0 again to clear autoLogin. LoginActivity, NicknameActivity and MainActivity follow the same pattern, and RetrofitFactory does too when it reads serverUrl. Context.MODE_PRIVATE has the value 0, so I can use the named constant in every one of these places and nothing changes at run time. Inside activities, the bare name MODE_PRIVATE is in scope through inheritance. RetrofitFactory is not an activity, so it needs Context.MODE_PRIVATE and a new import of android.content.Context. I rename pr to sharedPreferences to match the other methods. I also rename the local mGoogleSignInClient in LoginActivity to googleSignInClient, because the m prefix suggests a field.

While I'm in these files, I'll fix two comments. The one on imageQuality should just say that it falls back to 1 when nothing is stored. The one on the failed sign-in branch should say that it shows the no-connection dialog, not a generic "signed out". There are probably other getSharedPreferences calls in files I haven't opened yet, so I still need to search for them. Since behaviour stays the same, no new test is needed. At most, a test could check that values written at login are still read in MenuActivity and MainActivity.